When I edit a text sticker that is already on the logo, the opacity and shadow sliders in the text dialog do not show that sticker's own settings. They show whatever values were held last, such as the defaults left by an earlier new-text dialog. Moving a slider from that wrong starting point then changes the text unexpectedly. The sliders should open at the values of the text being edited. Separately, the editor crashes at startup whenever it is launched with a "path_string" extra. Those launches should open normally.

In the text dialog setup, a null `textSticker` means new text. In that case the font is set and the opacity and shadow defaults are reset. Right after that, `naSliderTextOpacity.setThumb((1.0f - this.textOpacity) * 100.0f)` and `naSliderTextShadow.setThumb(this.textShadowRadius * 5.0f)` run. Only after both is the `textSticker != null` block reached, and that block loads the existing sticker into the dialog, including its text into `editText`. So for an edit, the thumbs are placed from whatever `textOpacity` and `textShadowRadius` held before the sticker's values were read. If a new-text dialog was opened and dismissed just before, those are the reset defaults and not the sticker's values.

The fix is an ordering one. I will keep the listener registration where it is and move the two `setThumb` calls below the `textSticker != null` block, so they read the fields after both branches have settled them. For new text, the values are the ones just reset, so behaviour does not change there. I prefer this to computing thumbs from the sticker inside the edit branch and from defaults in the other. The fields are the single source the seek listeners also work from, and reading them once at the end keeps the two paths consistent. I will update the comment at the null check to say the sliders read the values after loading. I still need to check that `setThumb` does not fire the position-change listener. If it does, setting the thumb after the listener is attached could write back into `textView`, and I should confirm that round trip is harmless.

In `onCreate`, `if (getIntent().getStringExtra("path_string") != null) { throw null; }` crashes any launch that carries that extra. The background view probably reads the extra itself when it lays out in its picture mode, so the activity does not need to act on it. I will drop the throw and leave a plain read with a comment pointing at where the value is used. I should still confirm that the background view really handles that path.

For the test, the sequence should open a new-text dialog and dismiss it so the defaults are reset. It then double-taps the existing text to open the edit dialog and asserts that the slider's `pendingThumb` values reflect the sticker's opacity and shadow and not the defaults. The test needs the `NameArtPopUpSliderView` import and `assertNotNull`. A case that launches the activity with a "path_string" extra and checks that it is created would cover the second part.